In the super-app, links that point at the referral page, the user badges page and the guide page do nothing. Examples are tallano://open/services/referral, tallano://open/services/user_badge and tallano://open/services/guide. The profile menu, push messages and other entry points that hand these links to the app's deep-link handling get no page. Each link should open its page over the map the same way the wallet, menu and app-update links already do. The referral link should open nothing while the referral offer is switched off in remote config.

The profile deep-link router in SuperAppComponentImpl is a DeepLinkRouterImpl built from the wallet/menu handlers. It also gets a small extra set holding AppUpdateDeeplinkHandler and NativeServicesDeepLinkHandler, plus DeeplinkItemFactory. No handler for referral, user badges or guides is registered there. So those links reach the registry and nothing claims them. Handlers exist for them: ReferralDeepLinkHandler, GuideDeepLinkHandler and probably a badge one. ReferralDeepLinkHandler, though, still depends on the older ReferralFeatureApi and DeeplinkQueryHandler types, which don't match what this component provides.

The simplest fix is to add the three handlers to that existing extra set rather than build a separate router. ReferralDeepLinkHandler changes to take ReferralFeature and DeeplinkParser, so I can pass ReferralFeatureImpl over configDataManager and the deeplinkQuery the component already holds. The guide handler's GuidesFeatureApi import moves to the guides package. I build the badge handler through SessionComponentFactory.newInstance with userBadgeFeatureApi, and the guide handler through TalviViaFactory.newInstance with GuideFeatureFlagsImpl. Those factory names are unclear, but they are the constructors these handlers are reachable through, and I should check that each one really returns the intended handler. All three share superAppNavigator, so the pages land in the over-the-map container like the others. I also update the KDoc on profileDeepLinkRouter.

For tests, I turn on isSuperAppReferralAvailable, isUserBadgingEnabled and isPritaTixFeatureEnabled and refresh config. Then I check that each link is handled and the over-the-map destination becomes superAppReferralController, userBadgingController and guide_list_unit in turn. A second case leaves referral switched off and checks that the referral link doesn't navigate, which pins the feature check inside the handler.